Several `Cipher.init` calls pass raw mode numbers (1 and 2), so a reader has to recall or look up that 2 means decrypt and 1 means encrypt. We want every cipher initialisation to spell out its mode by name. Behaviour must stay exactly the same.

In `TrustCrypto`, the reply-decryption path calls `cipher.init(2, new SecretKeySpec(aesKey, "AES"), new GCMParameterSpec(128, iv))`. A comment above the call has to explain that mode 2 is DECRYPT_MODE. The same bare literals appear in `WatchAdbIdentityStore` and `BleTransport`. A comment can drift from the code, while a named constant cannot. So I'm replacing the literal with `Cipher.DECRYPT_MODE` here and with `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE` at the other sites. I'm keeping the key, the IV, the 128-bit tag length and the AAD handling exactly as they are. The constants equal the old literals, so the change has no runtime effect.

The comment that says "Mode 2 is DECRYPT_MODE" becomes redundant and could be trimmed later. I'll leave the AAD ordering note, because that one still matters. I should search the project for any other `init(1,` or `init(2,` calls so the cleanup is complete. The existing round-trip tests should pass unchanged: encrypt, then decrypt with matching AAD, then a tampered tag should still throw.